The simulated contactless card in our test harness is too loose. An APDU it has no script for comes back as the command bytes echoed with 9000 appended, and the RF command test depends on that quirk. That is not how a real card behaves. Tests should script every exchange they rely on. The simulator should also be able to present Mifare Ultralight cards so the Ultralight driver can be tested.

Today the RF test presents a card with a script of one pair, SELECT answered by the FCI, and checks that exchange through nfcCommand. It then sends the unscripted 0036000008 through transceive. It asserts that the reply is that command echoed back plus 9000, and a comment documents this as the expected fallback. The test is therefore pinning simulator behaviour that no real card shows. While I rework the card simulator for Ultralight support, that fallback probably changes or goes away, and the assertion would break for the wrong reason. I would rather not keep the echo alive just for this test.

The cleaner fix is to give presentApdu the get-UID exchange as a second command/answer pair. The command is 0036000008 and the answer is 5A3C00E104112233 followed by 9000. The test then asserts that transceive returns exactly that scripted answer. Naming both APDUs and the answer as constants keeps the script and the assertions in step. The SELECT/FCI check through nfcCommand stays as it is. This pins two things: presentApdu accepts several pairs in order, and each command gets its own scripted reply rather than the first one. The Ultralight driver gets its own test that writes 4-byte pages, reads 16 bytes back from the starting page, and covers a card that has been removed.